When an Action is serialized for a check-in, the "picturePath" field holds the action's code instead of its picture path. The real picture path never gets sent, and the code is sent under the wrong name. The JSON should carry the correct picture path and also include the action's code.

Right now ActionSerializer writes uid, id, name and picturePath, but picturePath is filled from src.getActionId(). The key's value is really the action identifier, and getPicturePath() is never read. Whatever reads this JSON, probably the server side of the check-in, gets an identifier where it expects an image path. The doc comment says all other Action state is dropped, so the actual path is lost entirely. I can't just rename the key, because the code value is still needed. So picturePath should come from getPicturePath(), and getActionId() moves under a new key named "code". The comment's count of keys goes from four to five.

Because CheckinSerializer uses this for each element of the actions list, every check-in payload changes shape. I still need to look at whether the consumer reads "code" or still treats picturePath as the id. A serializer test should build an Action with distinct picture path and action id values. It should then assert that each one shows up under its own key, and that there are exactly five properties.